The version 7 migration for the `drive_vehicle_detail` table refers to entity properties by vague names like DetailText, DetailRemark, DetailType and DetailEnabled. They say nothing about the columns: bill number, serial, start and end time, start and end place and coordinates, and the old-record flag. The version 15 migration has the same problem with its status column. The migrations should refer to the entity's real, descriptive properties, so they stay in step with the DAO and still build. The added columns, their SQL types and their defaults must stay exactly as they are, so existing databases upgrade the same way.

Right now `migrate` in the V7 migration runs eleven guarded additions on `drive_vehicle_detail`. Each one calls `SqlHelper.hasColumn` and, if the column is missing, `SqlHelper.addColumn`, taking the column name from `DriveVehicleDetailDao.Properties.<X>.columnName`. The X names are DetailText, DetailRemark, DetailType, DetailCode, DetailAmount, DetailTotal, DetailName, DetailValue, DetailLimit, DetailCount and DetailEnabled. They don't tell a reader which column is which. The comments are written in the same generic terms, for example "DetailAmount, DetailTotal, DetailValue and DetailLimit default to 0". The DAO's Properties should carry the entity's real field names, so the migration needs to use them.

I'm keeping the mapping one to one and in the same order, and the SQL type strings stay untouched. DetailText and DetailRemark become billNumber and serial, both TEXT. DetailType and DetailCount become startTime and endTime, both nullable INTEGER. DetailCode and DetailName become startPlace and endPlace, both TEXT. DetailAmount, DetailTotal, DetailValue and DetailLimit become startLongitude, startLatitude, endLongitude and endLatitude, all "DOUBLE DEFAULT '0'". DetailEnabled becomes oldFlg, which stays "INTEGER NOT NULL DEFAULT '1'". The comments get rewritten with the new names, and the reasons they give stay the same. Old rows read NULL for the nullable columns and 0 for the coordinates. SQLite needs a non-null default to add a NOT NULL column, so every existing row gets 1 in oldFlg.

I could hard-code the column names as string literals, which would cut the migration off from later DAO changes. I'd rather keep reading `Properties.*.columnName`, which is the pattern the file already uses, so the migration and the DAO can't drift apart in spelling. The catch is that `columnName` is what gets checked against real databases. If the column names the DAO produces now differ from the ones older app versions actually created, `hasColumn` would miss and a second column could be added next to the existing one. Before relying on this, I still need to check that each property's `columnName` matches what was written to devices that are already deployed.

Per-column guarding stays as it is. A table that already has some of these columns gets only the missing ones, and according to the comment all the additions still commit or roll back together in one transaction. Running the migration on a table that already has every column should do nothing.

Other code has to change along with this. The V15 migration refers to DetailState the same way and needs uploadStatus, with the same nullable INTEGER type and its comment updated. Every other reference to the old Detail* property names elsewhere in the project probably needs the same rename, and I still need to search for them. `TocMarketQueryReturnActivity` calls `DateUtil.format` for startTime and endTime. That needs to become `DateUtil.formatDate` with the same pattern string, probably because the utility's method name is changing in the same sweep.

A test should build a version 6 `drive_vehicle_detail` table, run the V7 migration, and check that all eleven columns exist with the right types. It should also check that a pre-existing row reads NULL for billNumber, serial, startTime, endTime, startPlace and endPlace, 0 for the four coordinates, and 1 for oldFlg. A second case should start with a table that already has a subset of the columns and confirm that only the missing ones are added. A third should run the migration twice and confirm that nothing fails or gets duplicated. The V15 test needs the same checks for uploadStatus.